Many dialogs across the app request their window feature with a bare 1, and several carry comments explaining that 1 means "no title". The magic number hides the intent and invites mistakes. Every such call should name the platform's no-title feature directly, so readers need no decoding comment.

In DashboardClickListener's case 20, the code toggles the drawer, builds a Dialog, calls requestWindowFeature(1), and then sets it non-cancelable. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same pattern repeats in many dialog builders: loading dialogs, logout confirmations, NoNetDialog, and the delegate call in AlertParams. I'll switch each to Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it is missing. Referencing the platform constant is better than defining a local one because it is the documented name and compiles to the same value. Behaviour should not change.

The request still has to come before setContentView, and the ordering stays as it is. Existing comments that explain "1 is FEATURE_NO_TITLE" become redundant and could be trimmed later. I'd probably also grep for any remaining requestWindowFeature(1) calls in files I haven't touched yet. No new test is really needed beyond confirming the build compiles and that dialogs still show without a title bar.